On the seller's order list, paging stops for good once a page request fails. After a network error or a non-success result code, scrolling never asks for more orders, and the loading footer can stay on screen. The two tabs also share one list, so a late response for the tab that is not showing can overwrite what the user is looking at. Returning to the screen can make responses get handled more than once. Failed page loads should end cleanly so scrolling can retry, and each tab should show only its own results.

Right now the `loading` flag guards scroll-triggered paging. It is set while a paged request is in flight and cleared in only one place: the `ResCode.SUCCESS` branch, next to `multiItem += 1`. The comment there says this outright. After an error, or after a non-success code, scrolling requests no more pages until some other list request succeeds. Because `loading` is what blocks scroll requests, the list is effectively stuck. The adapter's network state is probably also left showing progress, since nothing moves it back on those paths.

I want one small routine that ends a load without counting it as a page. It sets the adapter's network state back to `NetworkState.SUCCESS` and clears `loading`, but leaves `multiItem` alone, so a retry asks for the same page size again. I'll call it from the `hasError()` branch and from the `else` branch after `handleApiError` in both list observers. I'm leaving the success path as it is, because only a real page should increase `multiItem`. I'd rather not clear `loading` before the `when` runs, because then the increment would need its own condition and the two outcomes would be harder to read apart. I'll also update the field's comment: it is cleared when a list response arrives, not only when one succeeds.

The second problem is that `orderListLiveData` and `orderSettleListLiveData` both write into the same adapter and share `multiItem` and `loading`. Each observer currently checks only `activity is MainActivity`. I'll also require `serviceType` to match the tab: `CallServiceSeller.SERVICE_NORMAL` for the order list and `CallServiceSeller.SERVICE_APPROVE` for the settle list. The `hasError()` branch sits outside that check, so an error from either tab still clears `loading`. That is acceptable, because both tabs share the flag, and otherwise a failed request from a tab the user just left could block paging on the new one. One edge needs care: a non-success code from the tab that is not showing is now ignored entirely, and it does not clear `loading`. I still need to confirm that switching tabs resets `loading` itself. It probably does, because a fresh request is issued then.

Every observer is registered with the fragment itself as owner. The view-dependent ones call `requireView()` and reach into the RecyclerView. If the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack, each registration adds a new anonymous observer and the old ones stay attached. Responses then get handled more than once. I'm switching all of them to `viewLifecycleOwner`: the list, confirm, cancel, slip, settle, cancel-reason, delete and item-detail observers. Each then goes away with its view, and `requireView()` inside the callbacks is safe because they only fire while a view exists. This assumes the registration runs after the view is created. I need to check where the method is called, since `viewLifecycleOwner` throws before `onCreateView` returns.

The new routine casts the RecyclerView's adapter to `MyOrderSellerAdapter`, the same way the success paths already reach the list. The `hasError()` call is not gated on `MainActivity`, so under another host it still touches the view. That should be harmless given the view owner, but it is worth keeping in mind.

Tests should pin down several things. After an error, `loading` is false and the footer state is `SUCCESS`, and the next scroll sends a request with an unchanged `multiItem`. The same holds for a non-success code. A success still increases `multiItem`. A settle-list success arriving while the normal tab is shown leaves the adapter untouched, and the reverse case behaves the same way. Finally, after the view is destroyed and recreated, one response is handled exactly once.